The map overlay classes for the different map providers compute the same mirrored outline and the same arc points. Each still does it through its own geometry helper, under names that differ per provider. The shared color palette has also moved to naming its colors by hue rather than by role, and this overlay still uses the old role names. This overlay should use the same geometry helper and palette names as its sibling overlays. The drawn shapes, circles and colors must not change, so the providers stay in step and are easier to maintain.

Right now this overlay builds its outline from the points in `latlngs`. It asks `geoCalculator.projectPoint` for a partner of each point p1 through p8, computed against `sp` and read as [latitude, longitude]. It fills the four curved stretches with `geoCalculator.arcPoints`. The grid polygon is stroked with `outlineColor` and filled with `zoneFillColor`. The second polygon built from p1, p8, p1h and p8h is filled with `baseFillColor`. The inner circle chooses between `activeFillColor`/`activeOutlineColor` and `zoneFillColor`/`outlineColor` depending on `active`, and the plain polygon's fill chooses between `zoneFillColor` and `baseFillColor`.

The sibling overlays are switching their point transform and arc sampling to `arcCalculator.mirrorPoint` and `arcCalculator.arcPoints`. Those overlays previously called `geoMath.transformPoint` and `geoMath.pointsBetween`, and this one calls `geoCalculator.projectPoint`. The palette base class, `MapColorPalette`, is probably being reworked to offer hue-named colors. This file has to follow both renames or it will drift away from the others and likely stop building. The call sites pass the same argument order in every overlay: point latitude and longitude, then the center. That, and the way each result is consumed as [0] latitude and [1] longitude, tells me one shared helper covers all of them. For the arcs the signature is the two endpoints followed by the center.

I map the roles straight onto hues. The outline becomes `redColor` and the zone fill becomes `softRedColor`. The base fill becomes `grayColor`. The active fill becomes `softGreenColor` and the active outline becomes `greenColor`. I could add role-named aliases in this class so the body stays the same, but that would leave two vocabularies for the same colors, which is what the sibling overlays are moving away from. `Color.RED` on the second polygon's stroke is a platform constant and stays. Its `strokeWidth(0)` stays too.

The risky part is behavior, not naming. `mirrorPoint` must return the same coordinates `projectPoint` did, in the same [latitude, longitude] order. The projected points feed both the outline and `list2`, and the comment says `isAreaClear` rejects later calls that reuse recorded vertices. Any small numeric change would move vertices and could change which later shapes are accepted. The vertex order p4, p5, arc p6–p7, arc p2h–p3h, p4h, p5h, arc p6h–p7h, arc p2–p3 also has to stay as it is. The comment is explicit that moving a block redraws a different shape. The arc helper must likewise return the same number of samples, in the same direction, for each pair. I still need to check that the new helper and the old ones share one implementation and don't just share a signature. I also need to check that the palette's new constants hold the same ARGB values as the old ones. If either differs, this is a visible change and not a rename.

Beyond this file, the palette base class must expose the new names and the helper must be reachable from subclasses. Any other subclass of `MapColorPalette` still using the old names has to be updated in step. The scheme-based overlay extending `MapColorScheme` is moving to a `styleHelper.mirrorPoint` and should probably be checked for the same consistency. The z-index handling for active inner circles, `zIndex(100)` against `zIndex(0)`, is unaffected and should stay.

A test should fix a center and the nine outline points and record the full vertex list of the grid polygon and of the second polygon. It should then assert that they are identical before and after, including the arc sample counts. It should also assert the stroke and fill colors for the grid, both circles in the active and inactive states, and the plain polygon in both states, against fixed color values.